The null-argument monitors for Comparable.compareTo do not apply their intended filter. Their pointcut declares an if() test, but the null check sits in a separate, oddly named helper that nothing links to the pointcut. These monitors should fire only when compareTo is called with a null argument, as their comments say. Otherwise events are raised for ordinary comparisons, or the aspect may not weave at all.

In Comparable_CompareToNullExceptionMonitorAspect, the pointcut Comparable_CompareToNullException_badexception is written in annotation style as call(* java.lang.Comparable+.compareTo(..)) && args(o) && if() && MOP_CommonPointCut(). Its method is void with an empty body. In the @AspectJ style, a bare if() takes its condition from the pointcut method itself, which must then be public static boolean and return the test. The o == null check currently lives in a separate static method, ajc$if$4a16b97f. Where that name comes from is unclear, and I see no reliable link between it and the annotated pointcut. So the condition is probably ignored or rejected at weave time, not applied. The fix I prefer is to make the pointcut method public static boolean and have it return o == null. Then I can delete the helper rather than try to wire it up by name.

The @AfterThrowing advice refers to this pointcut, and the after-returning advice that passes the result i probably does too. Both should now see only null arguments. Comparable_CompareToNullMonitorAspect has the same flaw in its nullcompare pointcut, so it gets the same treatment. The doc comments should say plainly that the if() matches only a null argument. A test should pin down three things: x.compareTo(null) raises the events, x.compareTo(nonNull) raises none, and compareTo calls with more than one argument stay excluded by args(o).